The pay-password presenter is wired with the wrong repository in its third injected slot, so it gets a different repository from the auth repository it expects. It should receive the auth repository so that pay-password actions talk to the right data source.

Right now the component builds `presenterMembersInjector` by passing `application`, `dataRepositoryProvider`, `providerRepositoryProvider`, `remoteAccountDataSourceProvider`, `actCacheSourceProvider` and `exchangeRepositoryProvider` to `PayPasswordPresenter_MembersInjector.create`. That call matches arguments by position, so whatever sits third fills the presenter's third field. That slot should hold the auth repository provider, not `providerRepositoryProvider`. Login, guide, choose-bind and register have the same kind of slot mistake in their presenter injectors, and they are being fixed the same way. I keep the injector's parameter order as it is, because it is the presenter's contract, and fix only the argument at the call site.

The file's comment says the presenter injector must come after every provider it takes. So I need to confirm that `authRepositoryProvider` is declared and assigned earlier in initialization, and set up there if it is not. After the swap, `providerRepositoryProvider` may have no remaining use and should be checked. A test should build the component and assert that the presenter's auth repository field holds the auth repository. The build compiling with the swap would show the generic types line up.